The Review model does not carry the server's flag that says whether a review or reply belongs to the current user. Without it, the app cannot tell the user's own reviews apart from others' (for example, to show an own-entry-only action). The flag should be read, exposed and kept when a Review is passed between screens.

Review is a plain Parcelable bean with id, userId, parentUserId, parentUserName, reply and similar fields. Its Parcel constructor and writeToParcel use readValue and writeValue in matching order. The backend probably now sends an isOneself value, and Review has no field for it. JSON mapping drops it, and so does any Parcel round trip. I'm adding the same int field with a getter and setter that I'm adding to NoticeDetail and ReportDetail, and I'm keeping the int type they use (likely 1 or 0) rather than a boolean, so all three models stay alike.

For parceling, I read isOneself last in the constructor and write it last in writeToParcel, so the order still matches. Because it's a primitive int, writeValue boxes it as an Integer and the cast on read never gets null. The screens that should act on the flag still need a look. A test should round-trip a Review through a Parcel and check that isOneself and the existing fields, such as reply, come back unchanged.